The J2CHost command-line tool starts an embedded framework and then imports a resource adapter XML. It loads a property group class named on the command line and applies name=value settings. If any of these steps throws, for example a missing file, a bad class name or a failed workspace save, the framework is never stopped. The process can then hang or leave the workspace in a bad state instead of exiting with the error. The framework should always be shut down and waited for, whether the run succeeds or fails, so failures surface promptly and cleanly.

Right now the main entry point calls start() and then does all of its work in a straight line. It opens the raXml path and calls importConnectorProject. It instantiates args[1] by reflection and loops over the remaining arguments, setting properties or noting --show. Last, it prints the group and calls ResourcesPlugin.getWorkspace().save(true, null). Only after all of that does it call Framework_.stop() and Framework_.waitForStop(10000). The inner try around setValueAsString only catches CoreException for a single property. Any other exception skips the shutdown: an IOException from Files.newInputStream, ClassNotFoundException from Class.forName or a reflection failure from getDeclaredConstructor().newInstance(), or a failure from save or show. The running framework probably keeps non-daemon threads alive, so the JVM may not exit.

The fix I want is to wrap everything after start() in a try/finally, with the stop and waitForStop calls in the finally block. The body stays the same, only re-indented. The existing per-property CoreException handling stays inside, so refused values still print "Refused ..." and carry on. I'm leaving start() outside the try. If start itself fails, stopping a framework that never came up is questionable, and the usage check with System.exit(2) already runs before it. I'm not adding a catch. The original exception should still propagate out of main so the user sees the stack trace, and the finally only guarantees cleanup.

One edge case is that stop or waitForStop could throw inside the finally and mask the original exception. I'll accept that for a small tool. This entry point isn't easy to unit test. A manual check with a nonexistent XML path or a bogus class name should show the error and the process exiting rather than hanging.